The story-visibility bottom dialog does not build against the current base dialog and contract types. Its class header refers to the contract's View interface by a dollar-sign name. Its binding inflation and its base-constructor call go through forms the rest of the code does not seem to offer. The dialog should compile like its sibling bottom dialogs and keep exactly the same appearance and behaviour.

Today UpdateStoryVisibilityDialogFragment implements UpdateStoryVisibilityContract$View. It inflates its binding through DialogUpdateStoryVisibilityBinding.inflateAndAttach(inflater, container, false). It calls the BaseUserBottomDialogFragment constructor with eight arguments: the four flags, the style id and a null, then a trailing mask of 59 and a null. That is the shape of a defaults helper, not a real constructor. I will point the header at the nested UpdateStoryVisibilityContract.View, as the other bottom dialogs do. The binding should use the ordinary inflate with attachToRoot false, since the dialog returns the root itself and clears the binding in onDestroyView.

For the constructor, I do not want to guess the values. Mask 59 marks every parameter as defaulted except the third, the style 2132017154. The defaults can be read from the sibling dialogs: ProfileCoverToStory defaults everything to false, true, -1, true, true, null. That gives the explicit call false, true, 2132017154, true, true, null. I will check those defaults against the base class before relying on them. A test should show that this dialog still applies that style, with the same cancel and expand flags as before, and that its view inflates and dismisses cleanly.